The player screen has no test coverage. Nothing checks that a lecture file plays, that its progress is saved when a file ends, that the next file follows, or that the saved position is offered on return. A player test suite is wanted. It has to start the player the way Android really delivers it, with the intent parcelled, so it catches the lecture detail being lost in transit. It also has to run the player's clock until playback reaches a given point.

The shared test helper object already drives the web screen, advances the main looper through `idle`, and reads the latest dialog's message. The lecture deep link builder lives privately in ServerJobsTest, so a new player test cannot reuse it. I'll move it into `App` as `lectureLink`, keeping the same default `fileCount` of "3", and point ServerJobsTest at it. `dialogMessage` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `getLatestAlertDialog()` returns that type directly, which drops the cast and the `android.app.AlertDialog` import.

Handing the captured intent straight to `Robolectric.buildActivity` would hide parceling bugs. `LectureDetail`'s Parceler currently writes nothing, and on read it always returns a default detail. So I'll write the intent to a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and recycle the parcel before setting up the activity. That mirrors how the system hands the intent over. The parceler needs real write and read paths in the same field order, so that a stored location such as "002.mp4#1500" survives the round trip. The progress fixtures in other tests also change from "%23" to a literal "#".

ExoPlayer's clock runs on wall time, so idling the looper alone won't advance playback. `play` loops: it idles 10 ms, sleeps 2 ms, and checks a predicate, failing with "timed out" after 30 seconds. The tests should pin the first file's stream URL and show that seeking is unavailable. On file end they should show the location saved near 3 seconds, progress near one third, and the next file loaded. They should also cover the continue prompt when saved progress exists.